ObjectPlacementTask still refers to targets through the vague Command2 type and calls the selection's hitTest to get a ground position. Other handlers now use UnitOverlayController and buildVector for the same job. This task should match them, so that the ground-scope placement code reads the same everywhere.

ObjectPlacementTask keeps two fields, target and secondTarget, typed as Command2. Its constructor takes the same type. When it builds the ground-scope lock event, it asks GameLauncher.selection.hitTest for a Vector3 at (width, height, 0, 0). Then it creates a SceneObjectEvent with secondTarget and EffectType.GROUND_SCOPE and sends that event to target. Elsewhere the selection's lookups are being renamed: find becomes findUnit where it returns UnitOverlayController and getActorView where it returns ActorView, and the projection calls (hitTest, project, getCell) are converging on buildVector. This task has to follow suit, or it stops matching the types and method names the other handlers use.

I am making it a plain type and name swap, not a wrapper or adapter, because the other handlers already use these names directly. The event construction, its arguments and the send stay the same. I still need to check the places that construct ObjectPlacementTask, so they pass UnitOverlayController, and confirm that the SceneObjectEvent constructor and send accept that type. A test should check that the lock event still carries GROUND_SCOPE and the position from buildVector(width, height, 0, 0).